The people-related Robolectric test suite leaves three screens unexercised. The multi-city address picker dialog has no test: nothing checks that picking a province and then several cities reports the first city's name and a comma-joined list of city codes back to the hosting screen. The "all initiators of team works" list has no test showing that tapping an initiator's avatar opens their profile. The brand-card-by-label screen has no test showing that it lists users holding that label and titles itself with the label name. These checks are wanted so regressions in these flows get caught.

The test class already drives a single-city picker: it shows the fragment on a `Host` activity, taps a province row and a city row, and reads the picked values back from an `AirAddressEvent` captured off EventBus. `Host` is a bare `AppCompatActivity` that implements `JobTitleFragment.JobTitleFgClick` and stores job names and ids, because, as its comment says, nothing in the app hosts these pickers itself. The multi-select address picker, `AddressFragment`, reports back through an `AddressClick` callback rather than an event, so nothing in the test can currently see its result.

The cleanest fit is to extend the existing area test rather than write a new one, since that test already has the `area` JSON loaded and a running `host`. I'll make `Host` also implement `AddressFragment.AddressClick`, saving the name and the city-id string in two new fields, the same way the job fields work. I won't subscribe to EventBus for this, because the fragment calls its host directly. The `size` argument is probably the count of selected cities; I'll ignore it for now instead of guessing what it means.

For the flow: show the fragment under a tag, wait until its view exists, tap row 1 of `country_recy`, then rows 0 and 1 of `city_recy` on their `job_item_ll` item, press `tv_confirm`, and idle briefly. The expected values come from `area.getJSONObject(1).getJSONArray("data")`. The name should be the first city's `name`, and the ids should be the two `son_id`s joined by a comma with no space. Asserting that exact joined string pins both the order and the separator. The first-city name is an inference about how the fragment builds its label, so if that assertion fails I should re-read the fragment, not bend the test. One edge case is province 1 having fewer than two cities. I'm relying on the seeded area data here, which I should confirm.

The second behaviour needs its own test. `GetAutorAllActivity` opened with `auto_type` "3" should list initiators from `team_works`. I'll sign in, insert one team work with uid "3", open the activity, and wait for the `auto_recy` adapter to hold one item. Then I'll drain any pending started intent with `AppRun.nextStarted()` so a stale one can't satisfy the check. Tapping `in_user_head` should start `OtherNewUserActivity` with extra `uid` "3". If the activity groups rows by uid, one insert gives one row. With more rows that assumption would need checking.

For `CoorUserCardActivity`, I'll insert a label named 灯具, link it to uid "5" through `user_labels`, and open the activity with `Attribute_id` set to the label id and `name` set to 灯具. Then I wait for the `ry_card` adapter to hold exactly one entry and check that `tv_title` shows the name. It's worth verifying that uid 5 exists in the seeded users, since the activity probably joins against them. The imports for the three classes need adding; `OtherNewUserActivity`, `TextView` and the `waitStarted`/`tapRow` helpers are probably already available, and that needs a look.

What the tests should pin down: the exact callback payload from the multi-picker, the profile intent's uid, the card count for a label, and the title. No production code changes. This only covers behaviour already in the app.